When the main comment page in the web view fails to load, the error view appears, but the web view then becomes visible again and covers it with a broken page. This happens because the page-finished callback still fires after the failure. The error view with its retry option should stay visible until a retry actually succeeds, so users aren't left looking at a blank or broken page.

Today the WebViewClient's error callback checks whether the failing url equals AdParam.this.url. If it does, it hides loadingView and shows errorView; failures of sub-resources are ignored. The trouble is in onPageFinished. It runs even after a failed main load, and it unconditionally calls errorView.show(false) and makes webView visible. The error state is therefore wiped out almost as soon as it appears. I need a per-instance flag, mainLoadError. The error callback sets it, but only in the main-url branch. When it is set, onPageFinished keeps webView GONE and returns early without hiding the error view.

The flag has to be cleared before the retry handler calls webView.loadUrl(url). Otherwise a successful retry would still be treated as failed. If there is no network, the handler only shows a toast, so the flag stays set, which is correct. I'm choosing a flag over comparing urls in onPageFinished because the finished url is identical for success and failure. One thing I still need to check is whether any other place reloads the page, since it may also need to reset the flag. A test should cover three things: a main-url error followed by onPageFinished leaves the error view shown and webView GONE, a sub-resource error does not, and a retry that succeeds shows the web view again.